The file helpers that the gif cache calls have single-letter names like c and e. From the call site you can't tell that one checks whether a file exists and the other sets up a fresh cache directory. The goal is for the gif cache code to read clearly, using helper names that say what they do, with its behaviour unchanged.

The gif cache builds its directory with dir.mkdirs(). Only when that call really creates the directory does it call FileUtil.e, which drops a .nomedia marker. The lookup path calls FileUtil.c twice. The first call decides whether to fall back from the external copy to the getCacheDir2 copy. The second returns "" when neither copy exists. The comment above the mkdirs check even names FileUtil.e, and that shows how opaque the names are.

FileUtil's helpers are being renamed across the project, and the other callers are switching together. So here I swap in the names those callers use, fileExists and createNoMediaFile, rather than adding local wrappers. The existence checks and the once-per-new-directory marker behaviour stay as they are, so the fallback order is unchanged. The comment that still says FileUtil.e should probably be updated too. A test should check that a missing external copy falls back to the internal one, that no copy at all gives "", and that the marker is written only on first creation.